In the mud pot block's use handler, the boolean that decides whether the pot can accept the held item is called canExtract, but it actually checks insertion. The misleading name makes the logic harder to follow. It should be named for what it checks, with no change in behavior.

The flag in MudPotBlock is true when the stored stack is empty, or when it matches the held stack and its count is below its max count. The comment above it already says the check is whether the pot can take one more item. The name canExtract says the opposite direction. It is used in the refusal branch: an empty hand or a false flag plays the refusal sound and wobble. A later comment also relies on it to guarantee that a non-empty pot holds a matching stack. So the name is simply wrong, and I'll rename it to canInsert.

This is a pure rename. It needs no new helper and must not touch the condition. The later comment that mentions the flag by name has to be updated too, or it will refer to something that no longer exists. The variable is local to this method, so no other code should depend on it. There is no behavior to test. The existing insert and refusal paths should behave exactly as before.